The command-handler parameter type in the UI library goes by the single letter `v`. That makes every `a(Command, v)` listener signature hard to read. The type should carry a descriptive name, `Displayable`, and every listener implementation, this form's included, should use it so the code reads clearly and still compiles.

Right now EditTrackForm imports `javax.microedition.ui.v` and overrides `a(Command si, v ui)`, which just calls `listener.finish(false)`. The `v` type is the second argument of the command-listener interface `p`, and its one-letter name tells a reader nothing. I'm renaming that type to `Displayable` in the ui package. Because `a` is an override, every implementor has to switch its parameter type at the same time, or `@Override` fails and the class no longer implements `p`. That covers this form, LayeredCanvas, MapGroupForm, PlaceSearchForm, the anonymous `p` instances in MessageStep, MapLoader and PoiTypeList, and more.

I'm keeping the method name `a` and the interface name `p` as they are, so the change stays mechanical and the scope stays small. Where a file imports the type, I swap the import. Where it uses the fully qualified name, I update that inline. The behaviour of the body does not change. What needs checking is that the project compiles with no leftover `ui.v` references, and that every command still calls `finish(false)`.